In the call log detail screen, a recycled row can keep showing the call duration of an earlier call. When that row is later bound to a missed call, which has no duration, the old value is still shown. Each row should show only its own call's duration, or nothing.

The detail activity's adapter converts getDurationGpve() into hours, minutes and seconds, and it writes phone_duration_numGpve only when the duration is greater than 0. A missed call has a duration of 0 or less, so nothing is written for it. A recycled BaseViewHolder therefore keeps whatever text the previous item left there. The fix is to clear the field at the top of the binding, before the check. I could add an else branch that sets the empty string instead, but clearing up front covers every path and is harder to break if the branches change later. Other fields in the same bind method may probably have the same guarded pattern and are worth a look.

For the test, I extend the call logs search test. I take the view holder at adapter position 0, which shows a duration, and call onBindViewHolder on it with position 3, the missed call. Then I assert that its duration text is empty. This pins down the reuse case directly, without relying on real scrolling.